The sentence-matching exercise has nothing to match: when a round starts, its answer buttons stay unfilled. Each round should show up to three example sentences and their meanings, spread over the six buttons in random positions. Rounds should continue from where the learner's progress stands and wrap around the list. When fewer than three sentences exist, the unused buttons should be hidden so the round can still be played.

Right now f_显示一批 in A_pipei_liju is empty, so starting a batch changes none of the six buttons. I first rebuild list_showOrderB with the positions 0 to 5 and shuffle it, so each round gets a fresh random layout. Then I take min(3, jaList.size()) entries, starting at index v_已学数量 and indexing modulo the list size. That lets a round near the end of the list wrap to the start instead of running past it. Each entry is parsed with Gson into a Kechengdanci. One button gets getDanci(), a second gets getJieshi(), and both carry the same object as their tag, so the click handler can compare tags to check a match. Any slots left over are made INVISIBLE and tagged "nothing". An empty jaList gives lefts of zero, so the modulo never runs and all six slots are hidden.

The loop that hides the leftover slots only ends if getButton removes a position from list_showOrderB each time it is called. I still need to confirm that against its body, or the loop never stops. Tests should check that exactly 2×min(3, size) buttons are visible and that each visible pair shares one tagged object. They should also check that the leftover slots are hidden and tagged "nothing", and that progress near the end of the list wraps to the start.